When the downloaded data is not a JSON object, the update still reports success, so callers cannot tell that nothing usable arrived. Also, an info object that lacks the "infostringspeed" or "radarinterval" key makes the update throw an exception. A non-JSON response should count as a failure, and a missing key should simply keep the previous value.

Today a JSONException while building the top-level jsonobject is only logged with "No JSON object". The method then carries on with a null jsonobject and returns true at the end, so false only means the download itself returned null. The fix I prefer is to return false directly in that catch. Checking for null further down would be a second route to the same result and would mean touching every later block. Returning early also skips the rest of the parsing, which is pointless without a root object anyway. The closing comment about when false is returned has to be updated to match. Parse failures after that point still return true.

In the info block, getJSONString gives null for a missing key, and passing that to Float.parseFloat throws. I'll read each string first and parse only when it is non-null, so fInfostringSpeed and fRadarinterval keep their earlier values. A non-numeric value still fails parsing and is not caught here, and the comment should say that plainly. Tests should check three things: a non-JSON body returns false, an info object missing one key leaves that field unchanged, and an info object with both keys present still updates both fields.